XML messages arrive as raw bytes, but the XML processor first turns them into a String with the platform default charset before parsing. Messages in an encoding other than the default, for example UTF-8 with non-ASCII characters on a differently configured host, can be garbled or fail to parse. Parsing should honour the encoding the document itself declares.

Right now, when `XMLMessageProcessor` builds meta info and when it validates against a schema, it wraps `xmlMessage` in `new String(xmlMessage)` and feeds a `StringReader` into the `InputSource`. That string conversion uses the JVM default charset and ignores the encoding declared in the XML prolog or a BOM. The SAX parser then gets characters that may already be decoded wrongly, and it can no longer fix them. One option is to pass an explicit charset to the `String` constructor. I'm rejecting it because we don't know the message encoding up front. Handing the parser a `ByteArrayInputStream` over the bytes lets it detect the encoding itself, which is what XML expects.

Both read sites need the same treatment. Once they no longer use `StringReader`, its import goes and `ByteArrayInputStream` comes in. `prepareReader` and `createSchemaReader` also take `xmlMessage`; whether they decode it with the default charset probably still needs a look. A test should parse a non-ASCII UTF-8 message and a Latin-1 message with an encoding declaration, and check that element text comes through intact under either default charset.